Our preference helper is called through accessor names with a trailing "2" (getInt2, getString2, getBoolean2, getLong2 and the matching put methods). The suffix means nothing to a reader, suggests a second, competing way to read settings, and makes every call site look provisional. I want all code, including the filter and sort logic, the filter dialog, the main list screen and the tests, to read and write preferences through the plain, suffix-free accessor names. Stored keys, default values and the behaviour users see must not change, so existing saved filters and sort settings keep working after an update.

The SQL filter class reads all its inputs from preferences through the suffixed accessors. Sort order comes from getInt2 on "PrefSortBy" with default 1. The statistic period comes from "PreStatisticFilter", also default 1. The filter clause reads the GC code, name and log text as strings, "FilterLogged" as an int, and the empty-log and favourite flags as booleans. The hide-logged clause reads "PrefHideLoggedLogs". The date range uses "PrefFilterUseFloatDate", which is stored as a string and parsed with Integer.parseInt, plus the longs "FilterDateFrom" and "FilterDateTo". Finally there are thirteen "FilterStatus…" booleans, each defaulting to true. Nothing in this logic is wrong. The only problem is the accessor naming, which I want to make uniform across the project.

The trailing 2 probably exists because a second set of accessors was once introduced next to an older set and never settled. Keeping two spellings invites drift: one caller uses one name, another uses the other, and it becomes unclear which behaviour a key gets. I could keep the suffixed names as thin aliases and migrate callers slowly. But that keeps the ambiguity alive, so I'd rather move every caller to the plain names in one pass. Then the suffixed versions can go away, or at least become unused, once the rest of the project is converted.

The main risk is semantic. Before I point callers at the plain names, I still need to check how the helper class defines those names. If plain getInt or getString already exist with different behaviour, a silent switch could change how stored values are read. That might be a different backing store, or ints kept as strings. I need the plain names to behave exactly as the suffixed ones do today: same storage, same type handling, same default semantics.

Every key string and every default must stay byte-for-byte the same, because users already have values saved under them. Some details are easy to disturb and need care. "PrefFilterUseFloatDate" stays a string with default "0", because the parse depends on it. The date bounds keep falling back to the computed start and end when nothing is stored. The sort switch keeps default 1 for newest first. The odd-looking "PreStatisticFilter" key is kept as it is, since renaming it would orphan stored values. The status flags keep defaulting to true, so a fresh install shows all log types.

Other callers have to move in step. FilterDialog's loadFilters reads the same filter keys with the same defaults, apart from the text fields, which default to "" rather than null. Its saveFilters, which the comment says must use matching keys, presumably needs the same treatment. FieldNotesList reads and writes "LoadData" and reads "PrefDebugShowChangeLog". The test that drives SqlFilter sets preferences through the put methods. Further files probably call the suffixed names too, and I'll search for any remaining "2" accessors so none are left behind.

For tests, the existing filter test is a good anchor. After switching its setup to the plain put methods, it should still produce exactly the same WHERE strings and row counts. That proves the writes and reads hit the same keys. I'd like it to cover text and the empty-log override, the favourite flag, the logged states and the hide-logged setting. It should also cover status toggles and the date bounds. A round-trip check per type is worth having as well: write with a put method, read with the matching get method, and confirm defaults apply when a key is absent.